The FIDO2 client class is hard to read and maintain because it refers to library types through short, unclear names: d_2 for the request options, i_2 for the returned task, X2.a_2 for the exception mapper, and l for the read call. Its public request method should take and return the real Play Services types, so callers and reviewers can follow it, without any change in behaviour.

Today Fido2Client passes an X2.a_2 instance to the GoogleApi constructor. Its requestPendingIntent takes a d_2 and returns an i_2. It builds a TaskApiCall that runs a new Fido2Request carrying this client and the options, with method key 5407, and submits it through l. These names hide that the mapper is ApiExceptionMapper, the options are PublicKeyCredentialCreationOptions, the result is a Task, and the submission is doRead. I want to swap in those real names and keep the call sequence the same: same builder, same Fido2Request, same 5407.

This cannot be done in this file alone. Fido2Request takes the options in its constructor and holds them in a field, so its field and constructor need the new options type. It should also implement RemoteCall with accept, casting the callback to TaskCompletionSource. The q3 types such as I1_2 are unclear and I leave them as they are. Callers of requestPendingIntent probably still expect i_2 and need a look. A compile-level check should confirm that the method still uses key 5407 and still passes the options through unchanged.